On the home screen, the service state card, which shows the latest work-order status and opens the service state screen, does not follow a change of favourite car. When a member with several cars marks another car as favourite on the car tab and returns home, the card should show that car's latest service status, for example "Teslim Edildi" for a car just delivered. Its detail button should then open that car's service state. Otherwise members see stale or missing service information for the car they actually care about.

In HomeFragment, the observer on `updateVehicleServiceStateMLD` runs when the favourite vehicle's service state is reloaded for a new chassis. Today it calls `getServiceAction` with the new chassis and resets `wasNotificationPopUpShown` so the notification popup can appear again. It does not ask the view model for the last work-order status log of that chassis. So the data behind the service state card is probably still whatever was loaded for the car that was favourite when the home screen first came up. It could also stay empty if that car had no work order. Switching favourites on the car tab therefore leaves the card out of step with the car the rest of the home screen now follows.

The fix is to call `viewModelHome?.getLastWorkOrderStatusLog(data.chassis.toString())` in the same observer, next to `getServiceAction`. That observer is already the point where the home screen learns about a new chassis, so the card's data gets refreshed from the same trigger as the service actions. Reloading the whole home fragment on return from the car tab would also work, but it is heavier. It would also re-fire other loads and popups that this observer already handles with care. I assume the existing observer on the status log result sets the card's visibility, the `statusTitle` text and the `btnServiceDetail` target. I still need to confirm that it handles a second emission cleanly, hiding the card again if the new car has no work order.

The test should describe the member's journey, not the internals. It launches home for `cars@example.com` and opens the car tab, waiting for `CarFragment`. It taps `my_car_area`, finds the `MyCarDetailFragment` page whose plate reads "34 DMO 202", and checks its `favorite_vehicle` switch. Then it goes back via `bottom_navigation_home`, waits until `vehicleStateCard` is visible, and asserts that `statusTitle` reads "Teslim Edildi". Finally it taps `btnServiceDetail` and waits for a `VehicleServiceStateFragment` with a view. It needs imports for `CompoundButton`, `CarFragment`, `MyCarDetailFragment` and `VehicleServiceStateFragment`. Pinning the exact status text matters, because the card being visible alone could still reflect the old car.

This relies on the test backend giving that member a second car, 34 DMO 202, with a work order delivered two days ago. I need to check that the fixture exists or add it, keeping it from disturbing other HomeTest cases that use the same account. The test also resets `PushIntentModel.pushIntentModel` first, so a leftover push intent from an earlier test cannot redirect the launch.